The error handlers in TencentTrackClient's start and stop paths copy the listener into a local named trackListener2. The "2" suffix is meaningless and makes the catch blocks harder to read. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

When startTrack or stopTrack on iTencentTrackService throws a RemoteException, both catch blocks copy the static listener into a local called trackListener2. They null-check the local and call onTrackStatusChanged with -1 and the "TencetTrackService stoped, please call TencentTrackClient.prepare() first" message. The start path returns early when the local is null. The stop path wraps the call in a non-null check and then falls through to the code that clears the listener. The suffix means nothing and suggests a second listener that does not exist. I rename the local to trackListener in both places.

I keep the local copy instead of calling listener directly. Copying the shared field once before checking it guards against it changing between the null check and the call. A rename within each catch scope cannot collide with anything. The message text stays as it is, misspellings included, because callers may match on it. Nothing observable changes, so a test only needs to confirm that a RemoteException still yields onTrackStatusChanged(-1, ...) with the same message.